The STD-code database helper leaks resources. A lookup that finds no match returns without closing its cursor or database. Listing all rows never closes its cursor. openDataBase opens a separate connection that the helper's close() does not manage. Repeated call lookups pile up open handles, so every path should release what it opens.

When the lookup method finds a match, it closes the database before returning the code. When nothing matches, it falls through to return null and leaves the cursor and database open. The list-everything method walks the cursor and returns the list without closing it. openDataBase calls SQLiteDatabase.openDatabase directly on DATABASE_PATH + DATABASE_NAME, with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. That connection sits outside the SQLiteOpenHelper, so the helper's close() probably never releases it. The country helper has the same shape and needs the same fix.

I close the cursor and the database on the no-match path, and I close the cursor after the list loop. For openDataBase I use getWritableDatabase(), so the connection belongs to the helper and close() releases it. I still need to check that the copied database at that path is the one the helper resolves by name. A test should repeat lookups for numbers with no match, including short ones, and confirm the lookups keep working.